The click listener that shows a device's serial and software info popups is hard to read. Its constructor takes a parameter called `i`, and the code that positions each popup uses names like `view3`, `iArr2`, `height2` and `softPopup2`. Those names say nothing about what the values are: the anchor row, its on-screen location, where the popup's bottom would land. I want clear names throughout so the flip-above-the-row logic can be understood and checked at a glance. Behaviour must not change at all. This is part of a wider naming cleanup in the app.

The listener holds the adapter, the view holder and the row position, and the constructor fills them from arguments named `deviceListAdapter`, `deviceViewHolder` and `i`. In the click handling there are three near-identical positioning sequences. Two sit in the branch where both `hardwareInfo` and `softwareInfo` are present and the serial matches: one for the hardware text and one for the software text. The third sits in the branch that shows only `downloadVersion` when it is not empty. Each takes `fragment.anchorView`, fills an int array through `getLocationOnScreen`, measures the popup content with `measure(0, 0)`, and adds the anchor's top, its height and the popup's measured height. If that sum is greater than `SerialInfoPopup.getScreenHeight`, the popup is dropped with a negative y offset so it sits above the row. Otherwise the offset is 0.

None of this is broken. The problem is that the locals carry numbered names whose meaning is unclear, such as `view2`, `view3`, `view4`, `iArr`, `iArr2`, `iArr3`, `height`, `height2`, `height3` and `softPopup2`. The existing comments have to explain what the sum means because the names don't. I'll rename the constructor parameter to `position` so it matches the field it fills. In every block I'll use `anchor` for the anchor view, `location` for the screen coordinates and `popupBottom` for the computed bottom edge. `softPopup2` becomes `softPopup`, which lines up with the name already used in the third block.

Reusing the same names across the three blocks is fine because each is declared inside its own `if` body, so their scopes don't overlap. The one thing I want to confirm is that nothing named `softPopup` is already visible in the scope of the first branch. The third block's `softPopup` is declared inside the separate `!TextUtils.isEmpty(downloadVersion)` check, so it shouldn't clash, and the compiler will tell me if it does. I'll keep the `final` modifiers as they are.

I considered pulling the three sequences into one shared positioning helper, since the code clearly repeats itself. I'm not doing that here. The blocks aren't identical: the hardware popup subtracts an extra 2 pixels (`-2 - anchor.getHeight() - measuredHeight`) and the software ones don't. They also set different text views (`deviceInfoView` versus `softInfoView`). A helper would need parameters for those differences, which is a behavioural refactor rather than a naming pass. The odd check `hardwareInfo == null` inside a branch that already requires it non-null also stays as it is. Changing conditions is out of scope for a rename, and the existing comments about the flip rule and the 2-pixel difference still read correctly with the new names.

Other files are getting the same treatment. For example, the password-recovery screen's `zeroIndex` and `oneIndex` become `phoneWayIndex` and `emailWayIndex`. This listener should follow the same spirit of naming values by what they mean, not by position or counter.

Since behaviour must be identical, a test should pin down the y offset passed to `showAsDropDown` for each popup. It should be 0 when `popupBottom` does not exceed the screen height. When it does, it should be `-2 - height - measured` for the hardware popup and `-height - measured` for the software ones. The comment's example is a useful case: anchor top 1700, row height 120, popup 300, screen 1920 should give -422 for the hardware popup. The boundary where `popupBottom` equals the screen height should still give 0, because the comparison is strict. Beyond that, a clean compile and an unchanged click on a device row are what I'm after.